After a successful withdrawal, the confirmation "Withdrawal successful" is sent through the navigator's error display. A successful withdrawal then appears as an error. The success message should be shown as an ordinary message, and the user should stay on the withdrawal screen as before.

The WithdrawalFragment composes WithdrawalComposeContent and passes it several callbacks. Each callback calls findNavController only when it is invoked. The navigateWithdrawalSuccess callback is the exception: it does not navigate. It calls navigator.showError("Withdrawal successful", true), so a success message goes through the error channel. The meaning of the boolean flag is unclear from here, but it does not change the fact that this is an error path. I want a plain message instead, so I will call showMessage(view, "Withdrawal successful"). That helper probably lives on BaseFragment and is worth a quick check.

The callback still must not navigate. I will keep it free of findNavController and update the comment so it says the callback shows a message rather than naming navigator. The message text stays the same. Because the lambda captures view, I should confirm it is non-null while the compose content is alive, which it probably is inside onViewCreated. A test should check that a success shows the normal message, does not reach the error display, and leaves the navigation destination unchanged.